When a guest ticks a product on their shopping list, the tick is not kept: after the app starts again, the product shows up unticked. A guest's list lives only on the device, so the tick should be saved there and shown again the next time the list opens.

Two things get in the way. When the presenter rebuilds a guest's list from the stored items, it calls setSelectionByIndex only in the FREETEXT branch. Products go through addProductIfAbsent, and their isSelected value is never applied. The fix is to move the selection call out of the if/else so it runs for every item. The last entry of sortEntries() is the one just added only if addProductIfAbsent appends at the end and does not skip an item that is already there. That still needs a look. Writing the list is also a problem. MyListProductDetail declares its own quantity, with the same name as the parent's. Gson probably refuses a class with two fields of one name, or at least mixes them up. Marking the subclass field transient keeps it out of the JSON, and the list entry keeps this position's quantity as its own.

The guest test already picks "Mineralwasser still" from the search and sees it on the list. I'll extend it to tick that row's CheckBox, start the main screen again, open "Einkaufsliste", and assert the row is still checked. That pins down both the write and the read-back.